Every result-returning dialog currently builds its own AlertDialog with the title, OK and Cancel buttons, and the shared button listener. That repetition lets the dialogs drift apart. I want them all to get the same title and result-returning buttons from a single place, so a new dialog behaves consistently.

In TextInputDialog.onCreateDialog I create an AlertDialog.Builder from getActivity() and getTheme(). I inflate the text input layout using the builder's context. Then I make a ButtonListener with this and callback, and set the title from ARG_TITLE plus OK and Cancel buttons wired to that listener. NumberPickerDialog, TimeInputDialog, SingleChoiceDialog and MultiChoiceDialog repeat the same lines. I'm moving that setup into one protected method on BaseDialogFragment. It returns a builder that already has the title and both buttons, and each subclass adds only its own content. Because builder.getContext() stays the same, the inflated view still picks up the dialog theme.

Here the dialog shrinks to setView and create, and the title and buttons are kept. Calling setView after the buttons are set doesn't matter, since the builder only collects parameters until create. SingleChoiceDialog's extra neutral button still goes on top of the shared builder. TimeInputDialog's local ARG_TITLE copy can go. A test should check that the dialog shows the title from its arguments, and that OK and Cancel still report through callback with the typed text.